When the app switches away from a pager screen (the tabbed or extended pager), the pages that screen created stay behind in the activity's fragment manager. These leftover fragments pile up as the user switches screens. Leaving a pager screen should take its pages with it, so only the current screen's fragment remains.

Right now ViewPagerTabsFragment builds its SectionPagerAdapter with getFragmentManager(). That is the same manager that holds the tabs fragment itself, so the adapter adds every page as a sibling of its host. When the screen is replaced, only the host is removed. The pages are still registered with the activity's manager and probably keep their state and views alive. ExtendedPagerFragment does the same thing with ExtendedPagerAdapter.

The fix is to pass getChildFragmentManager() in both places. Pages then nest under the host and go when it goes. I prefer this to removing pages by hand when the host is torn down, because the framework already ties child lifecycles to the parent. The comments need rewording to match.

A test should cycle FragmentSwitcher.show through the modes 2, 3, then 0, idling the main looper after each call. Afterward the activity's support fragment manager should hold exactly one fragment. I still need to check whether any page code calls getFragmentManager() expecting the activity-level manager.